Feedback sent from the settings screen always carries member id 1, no matter who is logged in. It should carry the id of the member who is actually logged in, so that each submission can be traced back to the right person.

Right now FeedBackActivity has a field MemID fixed at 1, and it puts that value into the request JSON every time. As a result, every user's feedback looks as if it came from member 1. The logged-in member is already stored in SpStorage (login saves it with saveUsename), so I can read it with getUsename when I build the JSON. That is simpler than passing the id through the intent from the settings screen, and it never goes stale. I'll drop the field entirely so the constant can't be used again by mistake.

One point still needs checking: getUsename probably returns a String, so MemID goes out as a string, not an int. The server may care about that. The phone field still stays out of the request; I'm not changing that here. A test should log in as a member other than 1, for example "2", go through settings to the feedback screen, submit, and assert that the recorded MemID is "2".